The show-order screen can stop loading for good. A load is blocked while another is running, but that block only lifts when the server answers with code "10000". Any other reply, a network failure, a malformed reply, or the early return for a user who is not logged in leaves the screen unable to fetch again until it is reopened. Every way a load attempt ends should allow the next one.

Right now `loadData` clears `canLoadData` at the start to keep requests from overlapping. The only place that sets it back is inside the `code.equals("10000")` branch of `onSuccess`. A reply with another code, a `JSONException` while reading the reply, or an HTTP failure leaves the flag false. So does the "from" path that finds an empty token, shows "请先登录" and returns before sending anything. After any of these, every later `loadData` call does nothing, and the list can never refresh.

I won't only add more assignments inside the success branch. I'll move the reset to after the try/catch in `onSuccess`, so it runs whatever the code is and even after a caught exception. I'll also override both `onFailure` signatures, the String one and the `JSONObject` one, to reset the flag. The empty-token return has to reset it as well, because no request goes out on that path. The `prize` branch and any other early exits still need a look for the same problem. The comment on `loadData` also needs to describe the new rule. A test should cover several outcomes: a non-"10000" reply, a reply missing `code`, a failure, and the not-logged-in path. After each one, a second `loadData` call should send a request.